Two doc comments in GameData name things that probably no longer exist: the scriptLines comment talks about "names", and the triggers comment refers to "params" and "label". Anyone reading them is sent after the wrong names. They should match the fields the code actually uses.

The comment on scriptLines says the running script is "count lines of names {command, arguments}". That reads as if the commands sit in something called names. The LevelData object probably keeps them in a lines member beside a count, so the comment should say that lines holds count entries, each one {command, arguments}. The comment on MapState.triggers describes x, y, params {w, h} and a label. The trigger records probably carry a size pair and a scriptPath. I'll check those member names in the trigger-building code before I write them in. Giving the real names lets a reader search for them directly.

Nothing executes differently, so there is no behaviour to test beyond a clean compile. Other stale comments are being corrected alongside this one: DisplayControl now points at startWalk, the getters on Hero and BattleActor are described as battle stats, the level-up text comment refers to heroes.selected, and canMoveTo counts the equipment bag. I'm not renaming any fields to fit the old wording, because the code is the source of truth.